In the flash-sale round strip, each cell's time and status labels are not horizontally centred: the text sits to one side instead of in the middle of the cell. The labels should appear centred in every cell, so the strip looks even and reads clearly.

In onCreateViewHolder the cell is a container given Gravity.CENTER and sized to a fifth of the screen width by MATCH_PARENT height. Its two TextViews are added with plain addView calls, so they get the container's default layout params. If the container is a vertical LinearLayout, as seems likely, the default width is match-parent. Each label then spans the whole cell, the container's centring has nothing to move, and the text draws at the label's own start. That is probably why the labels look off-centre.

I could set a centre gravity on each TextView instead. But passing WRAP_CONTENT for both width and height lets the gravity already set on the container do the centring, and it is a smaller change. The test should not trust params. It should take the first label's left edge plus its first line's left offset, and check that the cell width equals twice that plus the line width, within one pixel.